The rewards screen can only be opened from the user profile. The feed screen also needs a way to open it, and at that point it knows the user's current balance, which should travel with the tap. Opening rewards from the profile must behave as it does now: it closes the upload options popup if that popup is still showing, then starts the rewards screen. The upload dialog helper has also renamed its popup, anchor view and fab fields, so this click handler needs to use the new names to compile.

Right now the click listener holds a UserProfileFragment and an int mode. Mode 0 checks the upload dialog helper's static popup, anchor and fab. If the popup exists, its anchor still holds upload_options_container, and it is showing, the listener animates it away. Then it starts RewardActivity from the fragment. Every other mode starts RewardActivity from the host activity. The fragment type is the only thing tying this listener to the profile. The feed screen wants the same entry point and also carries a balance. A second listener class would repeat the same intent-building, so I'd rather widen this one.

I'll change the field to the androidx Fragment base type. I'll add a constructor that takes a FeedFragment and a long balance, stores the balance, and sets mode to -1 so it can't collide with the profile modes. The profile constructor keeps its UserProfileFragment parameter type, so existing callers don't change. Both profile branches then need an explicit cast back to UserProfileFragment. The helper's fields are now dialog, dialogView and fab, so the dismiss check has to use those names. Its logic stays the same: null checks, the container lookup, and animating only while showing.

The risky case is mode -1. The default branch casts to UserProfileFragment, which would throw for a feed fragment. I need to confirm the feed path is handled before it reaches that cast, and that the balance actually gets used there, probably as an extra for RewardActivity. The feed fragment also has to create the listener with its balance. Tests should cover three things: the profile with mode 0 dismisses a showing popup and starts RewardActivity; another profile mode starts it from the activity; and a tap from the feed opens rewards without a ClassCastException.